In the tunnel wallpaper renderer, the fields, paths and wrapper label for the cubes model use "start" where "star" is meant, and some local names such as rintAtr are unclear. Rename them so the code reads correctly, and keep the preview test passing against the new names.

The renderer keeps a startModel, startModelPath, startAngle and prevStartAngle for the cubes.g3db model, and labels its ModelWrapper "start". The name is probably a typo for "star", since the model is a field of small cubes drawn through the tunnel. The locals blendAtr and rintAtr are unclear, and rintAtr actually holds a cull-face attribute. I am renaming these to starModel, starModelPath, starAngle, prevStarAngle, blending and cullFace, and changing the wrapper label to "star". Behaviour should not change, because the asset path value and the attributes applied stay the same.

TunnelPreviewTest reads private fields by string name through an angle helper, probably via reflection. That means the compiler will not catch a stale "startAngle" there. I have to update both lookups to "starAngle", or the test will fail at runtime. The assertion itself stays the same: after four frames starAngle advances by 4 × 0.5 and tunnelAngle by 4 × 0.25. Any other string-based references to the old names still need a check.